When a user opens the comment page from a newsfeed item, the comment model is built with author text assembled for the feed row. It should carry the feed's source instead. This affects the shared-video item's image, title and comment-entry clicks, and the comment entries of many other feed types. The comment page should get the feed source consistently from every entry point.

In this shared-video event, three places build a VideoShareCommentModel: the path shared by image and title clicks, the single-tag branch (getTagCount() == 1), and the comment entry, which always opens the comment page whatever the tag count. All three pass buildAuthorText() as the fifth constructor argument. A comment in the file already warns that the argument order must stay in step across these three places. So I change all three together, putting getFeedSource() in that slot and keeping the argument order the same. I won't factor out a shared builder here. The inline calls differ slightly, and a plain swap keeps the change small and easy to review.

The same pattern appears in the other feed classes: the sponsor hot share, page album and photo shares, link shares, blog, photo, status, voice status and LBS evaluation. Each passes buildAuthorText() into its comment model, so each gets the same swap. I still need to check that getFeedSource() is available on NewsfeedEvent and returns the type that parameter expects. Any other file that still passes author text should be found with a search. A test should check that each entry point's model carries the feed source, and that the three video paths match.